On the notifications screen, the swipe hint can open a second time while one is already showing, because the check only looks at the item count and the "already shown" preference. The coupon refresh callback also leaves its Realm instance open. The hint should appear at most once at a time, and the refresh should not leak Realm instances.

Right now showSwipeHint opens the Pop dialog whenever there are at least 3 notifications and SWIPE_HINT_SHOWN is unset. That flag is only written on dismiss, so if showSwipeHint runs again while the first hint is still open, both checks still pass and a second dialog is stacked on top. The result of the earlier show is held in the dialog field, so I guard on that. I only show when dialog is null or not showing. A hint that was dismissed and flagged is still blocked by the preference. If one closed without the flag being written, it could appear again later, which fits the stated rule.

The coupon refresh callback calls Realm.getDefaultInstance() just for NotificationsDao.refreshCoupons and never closes it. Each refresh leaks an instance. I close it right after refreshCoupons. A try/finally would also cover an exception from refreshCoupons. Whatever I pick, the lines after it should not touch that instance. A test should pin down that calling showSwipeHint twice with 3 or more items and no flag gives exactly one dialog, and that a refresh leaves no extra Realm instance open.